Ad media downloads that get interrupted currently start over from the beginning, which wastes bandwidth and delays playback for larger files. The media downloader now supports resuming interrupted downloads in blocks and has a new request and submission API. The multi-ad request task should use that API, and type 0 ads should download in resumable 256 KB blocks.

Right now the multi-ad request task builds a `MediaDownloader.DownloadRequest` and hands it to `MediaDownloader.enqueue`. For type 0 it also passes two bare positional values, `true` and `1024 * 256`. From the call alone it is unclear what that `true` controls. The downloader now takes a `Task` through `submit`, and the other callers are moving the same way: the presenter and the plugin loader. So this call site has to follow. Otherwise it will no longer compile against the new API.

I am naming the trailing arguments `isSupportBreakPoint = true` and `blockSize = 1024 * 256` instead of leaving them positional. Positional trailing values can silently bind to a different parameter when a constructor changes, and that is exactly what is happening to this constructor. Other ad types keep the defaults. The callback stays the same `downloadCallback`, but its event type is becoming `Response`, so `AdDownloadCallback` changes along with it. A test should check three things: a type 0 ad submits a task with break-point support on and a block size of 262144; other types submit with defaults; and `Reporter.reportMd5Check` still runs after submission.